The conference call callback interface and its failure method carry a "2" suffix (ConferenceListener2, onConferenceFailed2). This is unclear and suggests a leftover second version. Give them clear names that describe what they are for, with no change in behavior.

Right now ConferenceCallManager reports SIP-driven conference events through an interface named ConferenceListener2. Its failure callback is onConferenceFailed2, which the manager calls with a CubeError when SIP registration fails. ConferenceServiceImpl implements that interface, registers itself through setCallback in its constructor, and forwards the failure to fireJoinConferenceFailed. The "2" suffix says nothing about what the interface does. It also reads as if another ConferenceListener with a different onConferenceFailed exists that this one must avoid clashing with. I should still check for that name in the codebase before I rename.

This is a pure rename. The interface becomes ConferenceCallListener and the method becomes onConferenceFailed, keeping the same signature. I prefer a real rename over adding an alias interface, because the interface is package-private and only these classes use it. Along with ConferenceServiceImpl, I need to update ConferenceCallManager's field, setCallback, clearCallback and the call site, plus the comments that mention the old name. The @Override annotation will catch any implementer I miss. Compiling is the real test, plus a check that a registration failure still reaches fireJoinConferenceFailed.